The parameter names in several contract interfaces no longer say what callers actually pass. In HomeContract, onHistoryDelete takes a history entry id but is named keyword, and onSearchTaoKey takes an item id but is named cid. Rename them so implementers and callers are not misled.

In HomeContract the presenter's onHistoryDelete(String keyword) is probably passed the id of a history record, not the search text. The model's onSearchTaoKey(key, type, cid, listener) probably gets an item id in its third slot, not a category id. The same drift runs through the other contracts. SearchHistoryContract still has a bare `s`, LoginContract, VerifyContract and SearchListContract carry stale names, and OnVerifyChangeListener has the unclear `code` and `ke`. So I am renaming across all of these together.

Java parameter names in an interface are not binding on implementers, so this changes no signatures or behaviour. Types and arity stay the same. I will still check the implementing presenters and models, such as RegisterPresenter's onEncode, and rename their parameters and comments to match so the code reads consistently. Nothing here needs a test beyond the project still compiling.